The day-content dialog loses what it was showing when the activity is recreated, for example after rotation. Date and content type live only in plain fields, so the rebuilt dialog has no idea which day or section to display. Also, asking for the proverb on a day with neither a proverb nor an expression should show just the heading and nothing more.

Right now the static show method sets the dialog's `date` and `contentType` fields directly before calling show(), and onCreate does nothing with them. When the fragment manager recreates the dialog, it uses the no-arg constructor, so those fields come back empty and updateViews() has nothing to work with. The fix is to put both values into an arguments Bundle, with the date as a string and the ContentType as a serializable, and read them back in onCreate. onCreate runs before onCreateView, so the values are ready when updateViews() needs them. `activity` is still set as a field. Whether anything relies on that after recreation probably needs a look. The same field-versus-arguments pattern shows up in DayContentFragment and OnBoardingFragment, and those get the same treatment.

In updateViews, the shared EXPRESSION/PROVERB branch makes contentTextView visible and then fills it from whichever of the two exists. When mDay has neither, I break out early so only the heading remains. The widget's matching branch gets the same guard. Tests should cover two things. First, recreating the activity leaves the dialog showing the same spelling content. Second, a day with neither proverb nor expression yields only the ContentType.PROVERB heading text.